The buy form only shows the selected account's title. There is no way on the form to see each account, what money it holds, or to switch between accounts. We want a row of swipeable account cards with a page indicator. Each card shows an agreement and the money available on its account for the instrument's market. Paging to a card should select that account and write the sum field again for it. Users with several agreements need this to choose where a purchase is paid from.

Today `selectedMarketAccountLiveData` updates `tvTitleAccount` in `BuyFragment`. When the account is non-null, it also rewrites the sum through `BuyFragmentOnPageSelected1`, using `sumInputLiveData` or falling back to `Money(amount, currency)`. Nothing on the form lets the user change the account. I will keep the title update in that observer. The sum rewrite moves to where the choice is made: the page callback of `viewPager2`.

The cards need data, so the view model will build one view state per agreement. Each state holds the available count of the price currency on that account's market, or zero when the market, assets or currency lookup is missing; `Currency.getInstance` can throw, so it sits inside `runCatching`. `accountsLiveData` feeds the adapter once data arrives. The observer then jumps the pager to `selectedAccountIndex()` without animation.

ViewPager2 probably reports the first page by itself when it lays out. So the callback acts only when the position differs from the current index, or when nothing is selected yet. That keeps a reload from reselecting the same account and overwriting what the user typed. Before writing the sum, I detach `amountInputHelper` from `atMoney`, so the programmatic write is not handled as user input. I still need to check that `BuyFragmentOnPageSelected1` attaches it again.

`MarketAccountAdapter` must be constructible from this screen with an empty list. Its constructor and holder bits need tidying, and `moneyTitleResId` can reuse the shared market-label lookup.

Tests should pin down four things. Paging to another card calls `selectAccount` with that position. Paging to the same card with an account already selected does nothing. Loaded accounts put the pager on the selected index. A missing market or currency gives a zero balance.